When an editor starts pushing a live from the push screen, the server is never told that the live has begun. The console's lists of my lives keep showing the live in its old state even though the camera is streaming and the push screen itself reads 直播中. The server should learn that the live is on air as soon as the push actually starts, so the console lists it as live. Ending the live should stay where it is now, on the live page's end button, because a push that stops may start again.

Today LivePushActivity reads the push config and the push URL from its intent, sets up an AlivcLivePusher, and reacts to the pusher's callbacks. When the push starts, the activity sets the button text to 暂停 and resets and starts the Chronometer. Nothing in that path talks to the server. The live id is passed in through startActivity under EXTRA_LIVE_ID, but onCreate never reads it, so the activity has no way to say which live went on air.

The fix has three parts. First, read the id into a field in onCreate, next to mPushUrl, defaulting to 0. Second, in the push-started callback, after the timer starts, send the server a status of 1, which is the value the console's lists use for "live". Third, write a small updateLiveStatus(int) helper that builds the request the same way the rest of the app probably does. That means xUtils RequestParams with sessionid from LoginUtils, plus id and status, and CommonUtils.getRequestParameters for logging. The URL is a new constant, Constants.URL_LIVE_STATUS, which I still need to add to Constants along with the right path. I'll check whether the server expects GET or POST. The params go through addBodyParameter but the call is x.http().get, and other requests in the app probably show the pattern to match.

I hook the start callback rather than the moment the user taps start. The live only counts as on air once the pusher reports that it is actually pushing; a start that fails shouldn't mark it live. I deliberately don't send any status on pause, stop or onDestroy. Ending a live is final on the server (activity_stop.php from the live page), and a dropped or stopped push may resume. Resetting the status from here would fight with that button. The start callback may fire again after a restart. Sending status 1 again is harmless, since it is the same value.

The request is fire-and-forget. On success or error I just log through LogUtils, and cancellation and finish do nothing. A failed update shouldn't interrupt a push that is already running. If mLiveId ends up 0 because a caller left out the extra, the server will get id 0. That is worth checking, but every caller goes through startActivity, which takes a liveId.

A test should drive the real flow. Sign in as the editor who owns live 8001, open the live from the console's list of my lives, and start the push. Then check that the pusher is pushing to the expected URL, that the status text reads 直播中, and that the console's list of my lives now shows 城市马拉松直播 as live. Because the console's fragments are module singletons, each test should close its activities afterwards so the next one opens the console fresh.